On the after-sales service type screen, when someone types an apply count in the count dialog, the + and − buttons ignore it. They keep counting from the earlier tapped value. The buttons should step from the number currently shown in the field, so the count stays consistent.

In ServerTypeActivity, currentNumber is read from etSelectSum once, when the result arrives. After that only the llReduce and mIvAdd listeners change it. The dialog path (batch()) writes etSelectSum and the label directly and never updates currentNumber. So after a user taps + to 2, types 1 in the dialog, and taps + again, the counter jumps to 3 instead of 2. I prefer to re-read the field at the top of each listener rather than make batch() reach into the closure variable, because the field becomes the single source of truth. If the text doesn't parse, toIntOrNull falls back to the previous currentNumber. The existing bounds (greater than 1 to reduce, less than the goods quantity to add) stay as they are. The dialog's positive check also uses toIntOrNull, treating unparsable text as 0 instead of throwing.

The test should tap + to 2, open the dialog, enter 1, confirm, tap + again, and expect "申请量：2".